When PayBaseActivity picks the payment channel in continuePay, it uses bare numbers for the pay type: 7 for WeChat and 1 for Alipay. These can drift from the pay-way codes that PayModeProvider actually checks. The selection should use the shared pay-way codes, so the WeChat and Alipay choices stay correct and readable.

Today continuePay defaults payType to 1 and switches it to 7 when payCheck is CHECKED_WECHAT, or back to 1 when it is CHECKED_ALIPAY. It then hands the value to PayModeProvider.createPayMode. That method compares against PayMode.PAY_WECHAT and PayMode.PAY_HUABEI, and anything else yields AliPayMode. The literals only work if those constants happen to equal 7 and 1. I am moving the payment flow into PayBaseActivity, with HerosPayActivity extending it and createPayMode taking a PayBaseActivity. That is the right moment to refer to PayMode.PAY_WECHAT and PayMode.PAY_ALIPAY directly, so the base class and the provider can't disagree.

The behaviour stays the same. WeChat maps to the WeChat constant, and Alipay or any unrecognised selection maps to the Alipay constant. That includes HerosPayActivity's CHECKED_HUABEI, which this method doesn't handle. The stale inline comment about 7 and 1 goes away and the header comment is reworded. A test should pin down that CHECKED_WECHAT produces WechatPayMode and that CHECKED_ALIPAY, or any other payCheck value, produces AliPayMode.